Several map problems show up on stage changes and in saves. When a map is entered a second time, everything after its hotspot entries in the map file is read from the wrong place. A save with hotspots that have zero or several labels does not load back correctly. Maps whose tiles are not square leave columns undrawn on the right. Empty object slots either draw a leftover tile or crash. Revisiting a map should give the same layout as the first visit. Hotspot labels should survive a save and load unchanged. Rendering should cover the whole view.

When a map loads, the tile layers are read, then the hotspot entries. On the first visit readEntries consumes the entry block. On later visits the else branch copies the cached allEntries for this mapId into activeEntries but never reads the entry bytes. Everything after them in mapStream, such as any later object layer, is then read from the middle of the entry data. The fix is to read past the block in the else branch, consuming exactly what readEntries would. That means a count, and per entry 11 fixed bytes followed by an int that gives the number of UTF strings, read twice over. I still need to check this layout field by field against readEntries, including the hasStrings case. If it is off by one byte, the stream goes out of step again. The stream is also never closed, so I close it after the load loop.

Label handling is inconsistent. readEntries leaves labels null when hasStrings is false or the count is zero. The save writer loops over labels.length, so such an entry would throw. The loader assumes every entry has exactly one label, so any entry without exactly one label shifts every later read. I make labels an empty array by default. The writer then puts a label count byte before the strings, and the reader uses that count to size the array. A byte is enough, because sortedCounts is already stored as a byte. This changes the save format, so older saves will not load cleanly. That is probably acceptable, but worth noting.

In the draw path, rightTileCol divides viewWidth by tileHeight, which is a plain slip. The row bound uses tileHeight correctly, so the column bound should use tileWidth. The object loop has a related problem. When objectTypes[k] is 0 it skips the lookup but still tests and draws with whatever currentTile was left from the previous object. For the first entry that could be null. Zero slots should simply be skipped. objectTypes can also stay unset, or keep the previous map's array, when a map has no object layer. Resetting it to an empty array at load start keeps the loop safe.

I chose to skip the bytes rather than re-parse the entries on every visit and overwrite the cache. The cached entries can carry state changed during play, and re-parsing would throw that away.

Tests should cover leaving a map and coming back, checking that its tiles and objects match the first load. They should also cover a save and load round trip with hotspots carrying zero, one and two labels, comparing coordinates and labels. Finally, a view on non-square tiles should draw the rightmost column, and an object list with zero entries should draw without error. The accompanying gate test exercises stage 2 after a transition, which indirectly covers loading a second map.